The Robolectric screen tests keep everything they need for starting the app inside ScreensTest. That covers launching MainActivity against the local network, waiting out the loading screen, running the main looper, finding the shown fragment and tapping list rows or home-menu entries. Any new test class that wants to drive the app the way a user does has to copy all of this by hand. I want that start-up and tapping behaviour written once and shared, so that further user-level tests stay short and all behave the same way.

Today ScreensTest carries its own setup. The @Before method startApp calls LocalNetwork.ensureStarted and builds MainActivity with Robolectric. It then loops for up to 20000 ms in 50 ms steps, idling the main looper and sleeping longer while AsyncTask's thread pool has active tasks, until layoutLoadingScreen is GONE, and finally asserts that it is. Next to that it keeps settle, shown, tapRow and tapMenu as private helpers, and the class is annotated with the Robolectric runner and native graphics mode. None of this is specific to the screens of issue 7, but as private members of one class it can't be reused.

I'll move all of it into an abstract base class, AppTest. It will hold the runner and graphics annotations, a protected activity field, and protected versions of settle, shown, tapRow and tapMenu. ScreensTest then extends it and drops the duplicated imports and members. It keeps findLists and the test methods, which still use settle, tapMenu and shown through inheritance. I'm choosing a base class over a JUnit rule or a static utility because the helpers need the activity instance, and the @Before, runner and annotations all come along for free through inheritance.

The wait loop inside startApp is the part other tests will want too, for example waiting on something other than the loading screen. So I'll lift it into a waitFor(Callable<Boolean>) helper with the same budget: 20000 ms counted in 50 ms steps, sleeping 50 ms while the pool is busy and 5 ms otherwise. startApp then calls waitFor with a check for the loading screen being GONE and keeps the same assertion afterwards. I'll use an anonymous Callable rather than a lambda in case the test sources aren't compiled with lambda support; that still needs a check. waitFor doesn't fail on its own when it times out, so callers have to assert afterwards, as startApp does.

The helpers behave exactly as before: tapRow scrolls through each position, compares text ignoring case, and throws "no row …" when nothing matches. The existing ScreensTest methods are the regression check, and they should pass unchanged, showing that start-up and navigation behave the same through the base class. I'll also check whether other test classes have their own copies of this setup that could now extend AppTest.